In the item-selling code of GameScreen, several local variables have names that don't fit what they hold. They look copied from unit-purchase or skill code. A count from the item-count table is called "level". An item ID is called "unitId" or "skillId". A computed sale price is called "divider". The result of counting the actor's items is called "funds". Anyone reading the sell screen or the item range lookup gets the wrong idea of what is being computed. I want these locals, and the comments that describe them, to use names that match their meaning. Behaviour must stay exactly the same.

The sell flow does three things. It asks Actor.countItemsUpTo(0, 0) how many items there are and shows an empty-inventory message when the answer is zero. It previews a price by reading the selected slot's item ID from Actor.itemIds and its quantity from Actor.itemCounts. It then multiplies itemTable[id][2] by that quantity and divides by twice itemTable[id][5]. The actual sale repeats that arithmetic as a refund before it calls Actor.removeItemSlot. A later menu reads itemTable[id][11] as a range mask for the selected entry. The arithmetic is sound. The trouble is only the vocabulary. "funds" holds an item count, not money. "level" and "unitCost" describe units. "divider" is actually the final price shown to the player. "skillId" indexes the item table. Those names point a reader at the wrong subsystem.

I'll rename the locals to itemCount, itemId, count, value and salePrice, and keep refund because it already says what it is. I'll update the comments so the example explanation speaks of "count" and the note before removeItemSlot says "value" is read before the slot is taken. I'm renaming rather than restructuring. I could pull the price formula into a helper, since the preview and the sale both compute it, but that goes beyond a naming cleanup. Extracting the formula is better done as its own step.

There are things to watch for. The renamed locals must not shadow fields or collide with other locals in the same method scopes. "count" and "value" are generic, so I still need to check the enclosing methods for existing declarations with those names. Integer division must keep its order: multiply first, then divide by 2 * itemTable[..][5]. The string passed to formatMessage still uses salePrice + "", so the text stays the same. The read-before-remove order in the sale path stays as it is, which matters because removeItemSlot shifts the entries at that index.

Nothing outside these method bodies refers to the locals, so no other code needs to change. A test should pin down that the displayed price and the refund are the same as before for a known item. The comment's example, 30 * 2 / (2 * 5) = 6, works as a check. The test should also confirm that the empty-inventory message still appears when the count is zero.